Background sync of local data to the server (cart, vouchers, browsing history and orders) can crash the app when the server call returns no response at all. The failure path only writes a debug log line, but building that line reads the message from the response without checking it exists. A missing response should just be logged as an error, with the message shown as null, and the app should carry on without crashing.

Each sync callback in LocalDataSync follows the same shape. On success it stores data through a DAO, binds it to CurrentUser.user.getUserID(), and sometimes tells the fragment to refresh. Otherwise it falls into an else branch that only calls LogUtils.logDebug with a string ending in response.getMsg(). I can't tell from these callbacks what the success condition tests. Whatever it is, a null response probably lands in the else branch, and the logging line then throws a NullPointerException. The branch meant to report an error becomes the source of a crash.

The fix is small and local. In each else branch I guard the dereference inline, using the message when response is non-null and null otherwise. String concatenation then renders that as "null", which is the same thing a response with a null message would already print. I could pull the guard into a shared helper, since the same expression appears five times. But that adds a new name for a one-line expression, and the five callbacks are already written out by hand. An early return would change the control flow of each callback more than this needs. The success branches, the log tags and the message prefixes all stay as they are. That includes the two callbacks that both log under the "Order" tag.

The cases to cover are updateListCartOwner, updateListVoucherOwner, updateListBrowserOwner and both order-related callbacks. A test should call each callback with a null response and check two things: that it completes without throwing, and that the logged text ends in "error message:null". A second case should pass a non-null failing response and check that its message still appears in the log.